In debug builds, the floating developer-menu entry only shows up when something calls MockEnterFloatManager.showFloatView directly. Nothing in the app's normal flow does that. Debug builds should show the entry on every screen the user reaches, so the developer menu is always one tap away.

The test for the floating entry calls MockEnterFloatManager.getInstance().showFloatView(activity) itself. So it only proves that the manager works when invoked, not that users ever see the entry. MilavanApplication already has a CurrentActivityCallbacks that updates ActivityTracker in onActivityResumed. That is the natural hook: every resumed activity passes through it. Guarding the call with AppUtils.isDebug() keeps release builds unaffected. I prefer this to calling the manager from individual activities or from a base class, which would miss screens. Resumes happen repeatedly, so the manager probably needs to handle showing on an activity that already has the view. That still needs a look.

The test should stop calling showFloatView. It should set AppUtils.isDebugMode to true and just build and set up an Activity through Robolectric. Then it should assert that the "TAG_FLOAT_VIEW" entry exists, shows the stage, opens MockEnterActivity on a tap, and disappears when dismissed. An @After step resets isDebugMode to false so other tests aren't affected.